The growth-delete subscription class no longer fits the typed Apollo operation API the rest of the app is moving to. Its `variables()`, `wrapData` and response-reader callbacks are declared with loose `Object` and `Operation.*` types, and it refers to the GrowthData fragment's possible-types set by its old name. Callers lose type information and the class probably does not compile against the updated interfaces and fragment. Parsing behaviour must stay exactly as it is.

Right now `variables()` returns `Operation.Variables` and `wrapData` takes an `Operation.Data` and returns `Object`, casting to `Data` without a check. The anonymous `ObjectReader` and `ConditionalTypeReader` return `Object` even though they are parameterised with `OnDeleteNorleRaGrowth` and `Fragments`. The fragment check reads `GrowthData.possibleTypes`. The sibling operations (the delete mutation, the pumping query, the sleep subscription) are being moved to typed signatures and to the `POSSIBLE_TYPES` name at the same time. So this class probably breaks against the generic `Subscription` interface and the renamed fragment constant. Every caller would otherwise have to cast results by hand.

I'll narrow each signature to the operation's own nested types. `variables()` returns `OnDeleteGrowthSubscription.Variables`. `wrapData` takes and returns `OnDeleteGrowthSubscription.Data`. The reader callbacks return their generic types. The fragment lookup uses `GrowthData.POSSIBLE_TYPES`. I could keep `Object` and add bridge casts, but that keeps the weak typing the interface is meant to remove, and it would not match the sibling classes. The `(Data)` cast in `wrapData` becomes redundant, but it does no harm, so I'll leave it alone.

The logic stays the same. A null `onDeleteNorleRaGrowth` payload is still accepted. An unlisted `__typename` still leaves `growthData` null, and the check that follows still rejects it. A test should check two things. First, a payload whose typename is in `POSSIBLE_TYPES` fills the GrowthData fragment. Second, a null payload still gives a `Data` with a null field. Other generated operations that use `possibleTypes` still need a look.